The cloud file delete results still show their toasts through show2 on ToastUtil. Every other toast in the app goes through the standard show. This affects success, no-authority, not-found, generic failure and batch-failure messages, across several delete callbacks, including the one in this fragment. Delete feedback should appear like the rest of the app's toasts, with the same message texts. The result handling and reload behaviour stay exactly as they are now.

In DeleteFileResultListener, onResult first hides the dialog. A nonzero result, or a null or empty files array, or a null first entry, counts as failure and shows cloud_delete_file_fail. Otherwise it branches on the first file's result code. Code 0 toasts success and posts ReloadRunnable after 300 ms. Code 3 toasts no-authority. Code 2 toasts not-exist and posts ReloadAfterDeleteRunnable after 300 ms. Anything else toasts the generic failure. Every one of these messages goes through ToastUtil.getInstance().show2, and that is the inconsistency to fix.

The smallest correct fix is to switch each call to show with the same string argument. I considered changing show2 itself or turning it into an alias of show. I chose not to, because other callers may rely on show2's behaviour, and I have not checked what it actually differs in. Replacing calls keeps the scope to the delete flows. The same edit applies to the sibling delete callbacks: DeleteFileCallback, CannotOpenFileDeleteListener, DeleteResultCallback, SingleDeleteResultCallback and DocDeleteCallback, and the batch message formatted from cloud_delete_fail_batch changes the same way. I should still search the project for any remaining show2 uses on delete paths.

Nothing else may move. That covers the conditions, the 300 ms delays, the choice of runnable per branch, and returning true. A test should drive each result code through onResult and check that the expected string id reaches show and never show2. It should also check that reloads are posted only for codes 0 and 2, and that null or empty arrays still produce the failure toast.